Starting the offline download service runs the HTML fetch and link parsing directly inside onStartCommand, which is on the main thread. That blocks the UI, and Android may reject network calls there or flag the app as not responding. The download should run in the background so that starting the service returns promptly and the app stays responsive.

In OfflineKCDownloadService, onStartCommand currently calls downloadHtmlAndParseLinks with the hard-coded document URL, a null second argument and true, and only then returns START_NOT_STICKY. A service's onStartCommand runs on the main thread, so the whole fetch and parse holds up the UI thread. On current Android versions that probably fails outright with a network-on-main-thread error, and if it doesn't, a slow response risks an ANR. The network work has to leave the main thread while the arguments stay exactly as they are.

The smallest fix is to start a plain Thread whose Runnable makes the same call, then return START_NOT_STICKY right away. Moving to an IntentService or an executor would mean restructuring the service, which is more than this needs. A few things still need checking. If downloadHtmlAndParseLinks or anything it calls touches UI or main-thread-only state, that work must be posted back. Nothing here stops the service when the thread finishes. Repeated start intents each spawn their own thread. A test should confirm that onStartCommand returns without waiting on the network and that the download still completes.